Tests that wire up MQTT services through the shared binding helper leave those services running after each test finishes. Their MQTT clients stay connected, can reconnect later, and then push live points into a later test's chart through a watcher that was left subscribed. Results then depend on test order and leak from one test to the next. Each test should end the way a phone's process would end, with the services it brought up shut down and their clients disconnected, so later tests start clean.

Right now `bindable` builds the service with `Robolectric.buildService(cls).create().get()`. It keeps only the service instance, takes its binder through `onBind`, and registers that binder with the shadow application. The controller is thrown away, so nothing ever calls `destroy` on the service. The MqttService, and whatever client it holds, outlives the test. A client left connected probably reconnects with the app's callback, the one that hands live points to its channel. That callback then feeds data into a later test's chart, which explains the cross-test contamination.

My plan is to keep the `ServiceController` returned by `create()` in a static list and take the binder from `controller.get()`. A static `putAway` then destroys every stored controller, clears the list and settles for 500 ms so the disconnects go through. I use the controller rather than calling `onDestroy` on the bare service because it runs the real lifecycle path. The list has to be static because `bindable` is static and other test classes call it. Those classes also need the cleanup: `MqttChannelCompatTest` and `KinRealtimeEcgFragmentTest` each get an `@After` that calls `RtcMqttCompatTest.putAway()`, and this class gets its own `@After`. The loop handles an empty list, so classes that never bind anything are fine.

Clearing the list after destroying matters, or a second call would destroy the same services twice. What a test should check is order independence. A test that follows an MQTT-binding test should see no stray live points. The new home-tab fast-rate test, which expects a steady 160, is a good canary for that.